The avatar permission helper in MyAccountActivity still calls opaque helpers (`b_2.d`, `b_2.b`, `b_2.f`, `b_2.g`) from an unclear `h.b.a.a` package. Nobody reading the code can tell what each check does. Its comments even have to explain the logic in terms of those cryptic names.

The helper should read plainly, using the permissions library's named utilities. Permission behaviour must stay exactly as it is: the same permission check and request, the same grant verification, and the same choice between the two denial messages. This matters so the storage-permission flow can be maintained with confidence.

Today `pickAvatarOrRequest` checks the storage permissions through `b_2.d` and requests them if they are missing. The result handler for `REQUEST_STORAGE_PERMISSION` gates on `b_2.b(account) >= M || b_2.d(...)`. Inside that gate it opens the picker when `b_2.g(grantResults)` passes. Otherwise `b_2.f` decides between `showPermissionDenied` and the other denial path.

The Wifi helper is being converted the same way. Reading that mapping, `d` is `hasSelfPermissions`, `f` is `shouldShowRequestPermissionRationale` and `g` is `verifyPermissions`. `b` returns the target SDK version. I'll switch the import to `permissions.dispatcher.PermissionUtils` and call those methods by name.

For the target SDK I'll read `account.getApplicationInfo().targetSdkVersion` directly, as the sweep-record PermissionHelper now does, rather than going through a utility getter. Keeping this consistent across helpers matters more than which accessor is used. I must keep the comparison as `>=` here. The Wifi helper uses `<` combined with `&&` in a negated early return, so its form can't be copied blindly. I'll also rewrite the comments so they name `verifyPermissions` and `shouldShowRequestPermissionRationale` instead of the opaque calls.

Any other callers of `h.b.a.a` in the project still need a look so the old package can go away.

A test should pin down four paths:
- a granted result opens the image picker;
- a denied result with rationale available calls `showPermissionDenied`;
- a denied result without rationale takes the other message;
- a pre-M target with permissions already held still reaches the grant check.